The bottom-sheet fragments that use the login bottom-sheet layout do not compile. Each one imports the generated binding class from a different wrong package, and they set the button labels through view ids the binding does not expose. The confirm/cancel sheets need to build and show their labels again.

In ActivateBottomSheetFragment, LoginBottomSheetBinding is imported from app.databinding. The sibling sheets import it from databinding, app.core or app.databinding instead. The generated binding probably lives under the app's real package, com.selralin.cylatix.databinding, so every one of these imports is wrong. This fragment also writes the confirm and cancel labels to tvConfirm and tvCancel. Another sheet uses positiveButtonText and negativeButtonText for the same job. The card views are cvPositive and cvNegative, which suggests the label TextViews are tvPositive and tvNegative, but I still need to confirm those ids in the layout XML. The clean fix is to point every sheet at the one real binding package and the one real pair of ids. Adding aliases or renaming the layout ids would not fix the wrong imports.

Nothing about behaviour should change. Both buttons stay visible for every type, and the label strings stay the same. The sibling files need matching fixes. Several of them call inflate(inflater, container), which should become the three-argument form with false so the root is not attached to the container. IxveLorBottomSheet also has an unclear q() call that should become requireContext(). A compile check plus a UI test would cover this: for each option type, both cards should be visible and show the confirm and cancel texts.